The media property lookup depends on accessors that are hard to read and on in-house wrapper types. Calls on the media controller and on metadata use single-letter method names, so nobody can tell from the code whether a kind returns playback state, metadata, extras or transport controls. Transitions come from a local inflater class, and kind 18 takes a custom drawable-holder type. I want every kind to call the standard support-library media API, the androidx transition inflater and the platform image view directly. Each kind should return the same value as before and keep the same input types.

Today this lookup switches on `kind` and casts its input to a type per case. Twelve of the cases are reads on `MediaControllerCompat`, and they go through methods named `d()`, `c()`, `e()` and `a()`. From usage, `d()` is the playback state and is shared by kinds 0, 1, 5, 8, 19, 22 and 28. `c()` is the metadata for kinds 3 and 9, `e()` gives the transport controls for kind 12, and `a()` gives the extras for kinds 15 and 23. `MediaMetadataCompat` has the same problem: `d(key)` is a long read, `a(key)` is a presence check, and `e(key)` is a string read. The comments already describe what each kind means, but the calls themselves say nothing. Beyond the media calls, kind 7 constructs `app.transition.TransitionInflater` directly, and kind 18 casts to `app.widget.DrawableHolder` to call `getDrawable()`.

I want the code to name the real library methods: `getPlaybackState`, `getMetadata`, `getTransportControls` and `getExtras` on the controller, and `getLong`, `containsKey` and `getString` on the metadata. This needs no new helper layer. A wrapper interface would only move the unclear names somewhere else. For kind 7 I use androidx's `TransitionInflater`. Its instances come from the static `from(Context)` factory, so the `new` expression becomes a call to `from`. For kind 18 the only thing the code needs is `getDrawable()`, and `ImageView` provides that. I drop the `DrawableHolder` import and cast to `ImageView` instead. Before I rely on that cast, I still need to confirm that every caller passing an object for kind 18 actually passes an image view. If any caller passes something else, the cast throws `ClassCastException` where it used to succeed.

Behaviour has to stay identical kind for kind. Kind 10 must still return true only when DURATION is present and not negative: 0 gives true, -1 gives false, and a missing key gives false. The condition keeps the same shape, `containsKey` and then `getLong(...) >= 0L`, so only the method names change. Kind 4's focus logic, the bundle reads, the layer lookups and the fall-through to the flag for unmatched or negative kinds are all left alone. Kind 6 keeps reading DURATION without a presence check. The comment hands that check to kind 10, and I am not changing that split here.

The same renaming is needed elsewhere. `MediaFunctions` has identical single-letter calls on the controller and metadata. It also reads `PlaybackStateCompat` fields `u` and `k`, which should become `getExtras()` and `getState()`. That file also imports `TransitionLoader` and `Target`, and those should move to the androidx inflater and `ImageView` in the same way. The two new mapper classes in `app.media` should use the standard names from the start.

I still need to check whether anything else refers to `app.transition.TransitionInflater` or `DrawableHolder`. If nothing does, those classes can probably be retired later, but that belongs to a separate step. The project also has to depend on androidx transition, and I need to verify that.

A test should go through every kind with a mocked controller and confirm that it calls the matching named method. Kind 10 should be tested with durations 0, -1 and a missing key. Kinds 24 and 25 should read TITLE and ALBUM as strings. Kind 18 should return the drawable of an `ImageView`, and kind 7 should return a non-null inflater for a context. An out-of-range kind should still return the flag's current value.